In the blur helper, the local variable holding the blurred background is named `src`, as if it were the raw source capture, when it is actually the output of `blurDefault`. Reading the status-bar cropping code is confusing as a result. Rename it so the code plainly says it works on the blurred bitmap, with no change in behaviour.

The method pulls the cached "background_blurred" bitmap, passes it to `blurDefault`, and then recycles the cached `bg`. The result of the blur is stored in `src`. That name suggests the original source image, which it is not, because it is the output of `blurDefault` rather than the source `bg`. After the null check, this bitmap is cropped with `Bitmap.createBitmap` to remove the top `statusBar` rows and then recycled. A reader seeing `src.recycle()` just after `bg.recycle()` could easily think the same image is being freed twice, or wonder which one is the real source.

I rename the local to `blurred` at its declaration, in the null check, in the crop call's width, height and source arguments, and in the recycle call. The change is purely local, so nothing outside this method is affected. The crop offsets, the recycle order and the null handling stay exactly as they are. No new test is needed. Existing behaviour is the check: with a 75 px bar, a 1080x1920 capture still comes out as a 1080x1845 drawable.